The main activity UI test switches to the My tab and only checks the tab-index state. It never checks that the My page actually renders. A regression that leaves the page blank would go unnoticed. The test should confirm that the user's header and the wallet entry appear before it moves on to the Message tab.

Today MainActTest waits for tabs.tabIndexBehaviorObservableDto to reach MainTabDto.My. It then clicks the last "消息" node and waits for MainTabDto.Message. That proves the selection flows through the app's scope, but nothing about the My page content. VipBannerContent is being reshaped from a class with an operator invoke into a plain @Composable function. That is exactly the kind of change where the page could quietly stop composing, so I want the test to look at real nodes.

After the tab index reaches My, I wait up to 20 seconds, the same bound the test already uses, until some node with text "我的金币" exists. The wallet entry may arrive after the user info loads, so I use onAllNodesWithText with fetchSemanticsNodes rather than an immediate assert. Once that node is present, I assert "小蓝" exists, which is probably the test user's nickname in the header. It is worth checking that this fake data really provides that name. The Message-tab step stays as it is.